The GUI tests reach About and Preferences through the com.apple.eawt Application handlers, so they depend on Apple-only classes. They should instead open these dialogs the way a user does, from the main window's application menu. The suite then no longer relies on that platform API.

Right now AboutTest builds a MainJFrame inside invokeAndWait and then calls Application.getApplication().getAboutHandler().handleAbout with a new AboutEvent. Components.openPreferences does the same thing through getPreferencesHandler. Both tests reach into the com.apple.eawt handlers the window registered. My plan is to drive the real menu instead: find the item by its text and click it. That means "About RemindMyMoney" for About and "Preferences..." for Preferences. The menu item needs a frame to search, so openPreferences has to take the MainJFrame. Callers in SettingsTest and WindowSyncTest will pass in the result of mainWindow() instead of calling it and dropping the return value, and CalendarWindowTest will pass the frame it already keeps from mainWindow().

In AboutTest I'll get the frame from Components.mainWindow() outside the EDT block, matching how the other tests do it, and only do the click on the EDT. The other parts of the project that use the eawt imports still need a look. The tests should pin down that clicking those exact menu labels opens the About dialog, owned by the frame, and the settings panel.